In equip mode (mode 4), dropping a dragged vehicle onto the inventory panel still checks and equips against the panel's selected slot, but the panel now tracks a target unit. The category check and the equip call should use that target unit, so equipping works again.

The drop handler runs only when mode is 4, a vehicle is being dragged, and `inventoryPanel.selectedSlot` is non-null. It compares the vehicle's category to the slot's `kind` and calls `SubSceneEquip.equipWeapon` with the slot's `slotIndex`. The panel's selection is now probably held as `target`, since the equip code already calls `inventoryPanel.clearTarget(unit)`. If so, this handler is keyed on a slot that no longer drives the selection, and the drop either does nothing or equips to the wrong index.

I will switch the guard to `inventoryPanel.target`. The category is compared against `target.factionId.getValue()`, and the unit passed to `equipWeapon` is `target.unitId.getValue()`. The refusal message (`SUB_EQUIP_CANNOT`) and the use of `slot.vehicle` in the equip call stay as they are. I still need to check whether other callers read `selectedSlot`. Tests should pin down three cases: with no target the drop does nothing; a category mismatch opens the message box; a match equips onto the target's unit id.